The feedback screen and the repair screens reach the repair/feedback service through a client named `BackupApiClient`. That name suggests a fallback server, not the dedicated repair backend it actually is. The callers should use a name that says what the client is for, so readers stop mistaking these requests for backup traffic.

In the feedback activity, two calls go through `BackupApiClient.getService()`: submitting feedback with `addFeedback(feedbackBody)` and loading the reason list with `getFeedbackTypes()`. The repair activities, the service fragment and the repair-station dialog use the same client for `getRepairDetail`, `submitRepair`, `getNearbyStations`, `searchRepairStations`, `cancelRepair` and `closeRepair`. Every caller is repair or feedback related, so "Backup" misleads. It also sits awkwardly next to `ApiClient`, which this activity imports as well.

I am renaming the client to `RepairApiClient` instead of folding these endpoints into `ApiClient`. Merging would probably mean a different base URL or service interface, and I don't want to change behaviour here. Each caller only needs the import and the `getService()` call site updated, and the request setup with host, observer and callbacks stays as it is. The class itself, and any other references elsewhere in the project, still need a look so that nothing keeps the old name. A build is the main check. A quick run of feedback submission and the feedback-type load should confirm they still reach the same endpoints.